On the contract balance bill screen, scrolling to load more does not bring up the next page of settlement entries. Every request sends only the contract id, so the server has no way to tell which page is wanted and probably returns the first page again. Load-more should ask for the following page, and a refresh should start again from the first. This matters for any contract whose settlement list is longer than one page.

In ContractBalanceBillActivity, `page` starts at 1, goes up on load-more and is reset to 1 on refresh, but today it is only read when the server answers code 7. `initDatas` puts just `cntrId` into the shared `hashMap` before calling contract/getSettleCntrSettleList2, so the page number never reaches the server. The fix is to put `pageNo` from `page` and a `pageSize` of "10" into the same map on every call. The map is reused, so overwriting the keys each time keeps the latest page. That also covers refresh: once `page` goes back to 1, the next request sends pageNo=1 without any extra reset logic. The doc comment on `page` has to change as well, since the field is now sent as well as read.

In SettlementContractTest I want a test that pins down the request itself rather than only what the list shows. The fake backend answers that path with ten identical entries, a full page at the chosen size, which probably makes the screen fire a load-more by itself. After signing in and opening the activity with cntrId "66", I wait until the screen is shown and the backend has received exactly two requests for that path, then assert that the query of the second request contains pageNo=2. Using `Collections.nCopies` keeps the ten-entry fixture short.